The search screen's pagination and query handling are unreliable. The result count does not reliably go back to the initial value when the user types a new query, and it should not reset when the user just scrolls to load more. Setting up the search again can leave duplicate subscriptions running. Searching should behave consistently.

In setupSearch, combineLatest joins the edit-text changes with a load-more flag, and the BiFunction resets itemCount to 30 when `query != mSearchEditText.text`. That compares a CharSequence with the widget's live Editable. The result depends on object identity and type equality, not on content, so it does not tell me whether the query actually changed. Instead I keep a local lastQuery string and compare query.toString() against it. When they differ I update lastQuery and reset the count. A scroll-only emission that carries the same text then leaves itemCount alone, and the reset happens only when the text content really changes.

The chain also uses subscribeOn(io()). textChanges() is a view binding that probably needs to be subscribed on the main thread, so I switch it to the ui scheduler. setupSearch may be called more than once, for example when the view is recreated. To avoid stacking subscriptions I clear compositeDisposable at the start, before adding the new disposable. A test should check three things: the count grows on repeated load-more with an unchanged query, it resets to 30 when the text changes, and a second setup leaves only one active subscription.